The download-URLs IQ parser stops at the first end tag it meets. As soon as one file element closes, the remaining file entries in the response are dropped. It should collect every file inside the provider's element, so that callers get all the download URLs they asked for.

Right now `parse` loops only while the current event is a START_TAG. After the first `file` child has been read, the parser sits on an end tag, which may be the file's own closing tag or a nested one. That ends the loop, and `resultFiles` holds at most the first entry. Text events or other non-start events between elements would stop it just as early. The fix is to keep going until the end tag of the element this provider was invoked for, which is the END_TAG at the `depth` argument. Inside the loop, only a START_TAG named `file` creates an `XFile(-1L)`. All other events are simply passed over.

This leans on the loop body advancing the parser on every branch. I need to check that the non-file path still calls `next`/`nextTag`. Otherwise the loop spins forever, and an EOF before the closing tag could do the same.

A test should feed several `file` children, with whitespace between them, and assert that every URL comes back and the parser ends on the provider's closing tag.